Editing an existing medicine reminder hands the edit screen the wrong identifier. The "position" extra that opens the add/edit screen carries the reminder's data type instead of anything that identifies the row. As a result, the edit screen probably cannot tell which stored reminder it is changing, so saving an edit may hit the wrong record or create a new one. Editing should open the chosen reminder and save back to that same reminder. The reminder list's item actions (edit, delete, building the delete request) should also be usable by helper classes in the same package.

Right now editReminder fills the intent for RemindYaoAddActivity from the selected reminder, and it puts reminder.getDataType() under "position". The data type is a category value, and buildJson's comment shows items carrying a Datatype such as "D". So it is the same for many reminders and cannot pick out one of them. The row id from getRowId() is what names a single reminder, so that is the value the extra should carry. I am keeping the extra's name, because RemindYaoAddActivity reads it under that key. I still need to check that the receiving side reads it with a matching type. The comment above the line says the extra carries getDataType(), so it needs revisiting.

Alongside this, the list's click and long-click handling is moving into separate listener classes in the package. RemindAddTimeActivity is getting the same treatment with a TimeListItemClickListener. For that to work, editReminder, confirmDelete and buildJson drop private and become package-private. ReminderAdapter also gets a final activity field pointing at RemindYaoActivity.this, so those helpers can reach the activity without relying on an implicit outer reference. The project-wide switch from Util.animateActivityExit to Util.activityExit also applies to the back button here.

A test should open editing on a reminder whose row id differs from its data type. It should then assert that the intent's "position" extra equals getRowId(). Saving from the edit screen should update that reminder and no other. Two reminders with the same data type make a useful case, since the old value could not tell them apart.